The fragment mappers, SsrsShopMapper among them, implement the response-mapping interface and take the reader under the unclear names k_2 and n_2 from package e3. That makes the code hard to read and to keep in line with the Apollo runtime API. They should use the Apollo types by their real names.

SsrsShopMapper implements k_2 for FlightOrderItemForFindOrder.SsrsShop. Its map takes an n_2 reader and hands it straight to SsrsShop.invoke. The names k_2 and n_2 say nothing about their role. Going by how they are used, they are the Apollo ResponseFieldMapper and ResponseReader, from com.apollographql.apollo.api.internal. I will point the two imports at those types and use them in the supertype and in the map parameter. I will not add typealiases or keep the e3 names, since that would leave two names for one thing. The body, the final modifier and the public visibility stay as they are.

The same swap applies to the sibling mappers: Price, Flight, Seatmap, their Fragments mappers, Order, Customer and the Savings mappers. Their shape is the same, except that the Savings mappers map to Any. Any other code that still imports e3.k_2 or e3.n_2 needs a look. That includes the invoke functions that take the reader, which probably have to accept ResponseReader too. A test should check that SsrsShopMapper.map gives the same result as calling SsrsShop.invoke on the same reader.